The disable-security screen and the PBL screen configure their toolbar through a custom SupportActionBar wrapper in an actionbar package, obtained via an unclear v() helper. The up arrow and home button should be set up through the standard AndroidX action bar, so these screens rely on the platform API. Each screen must still open normally when no action bar is available.

Right now DisableSecurityActivity calls setSupportActionBar with the toolbar it finds. It then calls v() twice to get a SupportActionBar. On the first result it calls setHomeAsUpEnabled(true), and on the second it calls showHomeButton(). Each call is guarded by a null check, so a missing bar only skips that call. PblActivity repeats the same pattern. I will switch both screens to androidx.appcompat.app.ActionBar from getSupportActionBar(), and use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which I take to be the standard equivalents of the two wrapper calls. I keep the null guards exactly as they are, because getSupportActionBar can return null and the screen should still open. I also keep the two separate lookups. Merging them would be tidier, but it is outside the scope of this change.

The actionbar.SupportActionBar import goes away in both files. Other files probably still use the wrapper or v(), so before deleting the package I need to search the project for any remaining references. A test should pin down that each screen opens and shows the up arrow. It should also check that a null action bar does not crash either screen.